The balance presenter names its two calls loadBalanceList and loadUserInfo. The withdrawal presenter and the model use a "request" verb for the same kind of call. Callers should use requestBalanceList and requestUserInfo instead, so the mine-section presenters read alike and a reader can easily find where the balance screen asks for data.

BalancePresenter has loadBalanceList(requestBody), which calls model.getBalanceList and passes the result to the view. It also has loadUserInfo(), which shows loading and calls model.requestUserInfo. The model already says "request", and WithdrawDepositPresenter uses requestWithdrawInfo and requestBankCardInfo, so the "load" prefix is shared only with TransactiondetailPresenter's loadTransactions. I am renaming the two methods and leaving their bodies alone. I could keep the old names as thin aliases, but that leaves two entry points for one call, and the names would drift again. A plain rename makes the compiler show every caller I have to update.

Nothing changes at run time. The same checkViewAttached, subscription and addDisposable run as before. The balance screen probably calls both methods, and those call sites need updating. I also need to check whether BalanceDetailPresenter declares either old name, since that would have to change with it. A presenter test should pin down that requestBalanceList passes the body to model.getBalanceList, and that requestUserInfo shows loading before the result reaches the view.